The dashboards never show the header's offer, whether a renewal or a cross-sell. DynamicPlanDashboardContent, TelnoRaDashboardContent and ActiveDashboardContent already receive a DashboardOffer navigator but render nothing from it, so customers can't see or open their offers there. The offer should appear at the top of each dashboard, as OffersSection places it.

Each of these dashboard composables is given a dashboardNavigator plus the onDismissOfferClicked and onOpenOfferClicked callbacks. The Column body, though, starts straight with its own cards: tariffs of today in DynamicPlanDashboardContent, the free electricity button in TelnoRaDashboardContent, monthly usage in ActiveDashboardContent. When the navigator is a DashboardOffer, nothing renders it, so the renewal or cross-sell offer the header carries never reaches the screen. I can reuse the existing OfferContent composable rather than building a new card. I place it first in the Column so it heads the dashboard the same way OffersSection does, and only when the navigator is actually a DashboardOffer, since other navigator kinds have no offer.

The same one-line guard goes into all three dashboards so they behave alike. The end-to-end tests should then start from MainActivity and reach the offer through the dashboard rather than starting the target activities directly. The cross-sell test taps the "Bekijk aanbod" button and checks that CrossSellActivity opens. The renewal test follows the same route, and the combined discount test clicks the header button.